The dialog activity builds its connect and reconnect intents for the VPN service with hand-typed extra key strings. A typo or rename on either side would make the service quietly ignore the request. Both sides should share one definition of these key names.

Right now, when the notify action is "NOTIFY_ACTION_CONNECT_BTN", the activity puts "KEY_LOCATION" and "KEY_CONNECT_OR_DISCONNECT" as literals on an intent for CharonVpnService. For "NOTIFY_ACTION_CONNECT_ICON" it puts "KEY_RECONNECT". Nothing ties these strings to the keys the service reads, so any drift between the two breaks the request without a compile error. I'll point the activity at the service's public constants KEY_LOCATION, KEY_CONNECT_OR_DISCONNECT and KEY_RECONNECT. I still need to check that those constants exist with exactly these values and that the service's extra lookups use them. I'm doing the same cleanup in the service while I'm there: typed ApiResult, clearer local names.

I'm leaving the notify action strings as literals for now. They are compared against whatever sender sets the action, and that is a separate source of truth. Behaviour should be identical because the key values don't change. A test should start the activity with each action and assert that the service intent carries the expected extras under the constant keys, with location passed through and the booleans set to true.